The presenter that builds the home start screen's widget list is declared internal, so other code that works with it, and tests written against it, are limited in how they can reach it. Its collaborators have also been reworked: the favorites widget provider, the separator check on widget descriptors and the shared start-screen constants now live under different names. The presenter needs to be public and follow those APIs, while building exactly the same widget list as today.

HomeStartPresenter is internal today. It calls shouldDisplaySeparator(widgetDescriptor) as a plain function, builds the favorites widget through favoriteWidgetDataProvider.create, and limits section widgets with an unqualified WIDGET_COUNT. The surrounding code has moved on. The separator check is probably now an extension on the widget descriptor. The favorites provider exposes buildWidgets, and the count belongs in StartPresenterConstants next to FAVORITE_ARTICLES_COUNT. So I drop internal and switch each call to the new form: widgetDescriptor.shouldDisplaySeparator(), favoriteWidgetDataProvider.buildWidgets(...) with the same R.string.my_favorites title, teasers and OpenSectionActivityEvent, and StartPresenterConstants.WIDGET_COUNT. I keep the logic as it is rather than inlining a separator rule here. A separator still goes before a widget's items only when that widget produced at least one item and the descriptor asks for one.

StartPresenter now assigns widgetDataProvider.favoriteTeasers and widgetDataProvider.pictures directly instead of calling setters. These properties therefore need to be publicly settable on this presenter, and I should check how they are declared. StartPresenter also passes forceRefresh to the repository instead of online, which I should confirm matches the repository's signatures. Tests should pin three things: an empty widget leaves no separator, a section widget takes at most StartPresenterConstants.WIDGET_COUNT articles, and the favorites widget still opens the virtual favorites section.